The callbacks in WebViewListener take parameters named `i` and `str`. From the signature alone a reader cannot tell which string is a URL and which is a page title. I want each parameter renamed to say what it holds, with behaviour left exactly as it is, so the listener is easier to read and maintain.

WebViewListener implements BrowserViewListener. It forwards browser events to its parent. onProgressChanged passes `i` to progressBar.setProgress, but only while pageLoading is true. onPageStarted sets pageLoading and hands `str` to toolbar.setUrl. onTitleReceived hands `str` to toolbar.setTitle. onPageFinished ignores its `str`, sets the progress to 100 and clears pageLoading. Three callbacks share the name `str` for two different things, a URL and a title. I rename them to `progress`, `url` and `title`, following how each value is used. onPageFinished gets `url` so it matches onPageStarted, even though it never reads it. The parameter probably is a URL, but I should check that against the interface.

A parameter name is not part of a Java method's signature, so overriding the interface still works. The names in BrowserViewListener itself still need a look, to keep the two consistent. Nothing observable changes: progress only updates while a page is loading, and finishing forces it to 100.

The same kind of cleanup applies in VideoProgressListener. There, `videoProgressPercentage` holds a duration in milliseconds, not a percentage, so it becomes `countdownDuration`.